The UI test classes name themselves by job numbers. Class comments say things like "Jobs 15 to 20", and test methods start with prefixes like job15 or job19. Those numbers point to a list that a reader of the tests may not have. They also tie the tests to an ordering that can change. A reader should be able to tell what each test covers from its name and comment alone. The numbers should go, leaving names and comments that only describe the behaviour being checked. A cryptic local variable in the saving-goal helper should also get a readable name.

SavingJobsTest opens with a class comment that calls it "Jobs 15 to 20", and each test method carries a job number in front of its description: job15SetsASavingGoalThenTheHomeScreenOpensSavingmain, job16ShowsTheSavingsOverview, and so on through job20EditsTheSavingGoal. The rest of each name already says what the test does. The number adds nothing except a link to an outside list. That link breaks as soon as the list is renumbered, and it means nothing to someone who has never seen the list.

The fix is to drop the job numbers and keep the descriptive rest. The class comment becomes "The saving tracker, from the home screen through its own screens." The methods become setsASavingGoalThenTheHomeScreenOpensSavingmain, showsTheSavingsOverview, addsADeposit, editsADeposit, deletesADeposit and editsTheSavingGoal. I considered keeping the numbers in a comment on each method, but that keeps the same stale reference alive in a different place.

I also want to touch the goal helper. It splits each deposit string such as "500@2024-3-1" on "@" into a two-element array named ad, then posts ad[0] as the amount and ad[1] as the deposit date. I'll rename ad to amountAndDate so the indexing reads for itself. The behaviour stays the same: the split, the index order and the POST body are unchanged.

The same numbering appears in the sibling test classes, so it has to go there too for consistency. ClassAndChatJobsTest, ActionPlanJobsTest, AccountJobsTest and PagesAndLanguageJobsTest each have a class comment that lists job numbers. Each should keep only the description, for example "Class progress and messaging the counsellor." Their method names probably carry job prefixes as well and still need a look. I'll also check whether anything refers to test methods by name, such as a filter in the build configuration or a suite listing. A rename there would silently drop tests.

No new test is needed, since this is naming only. The check is that the suite still compiles and the same set of tests runs and passes under the new names. JUnit 4 by default orders methods by a hash of their names unless a fixed order is configured, so removing the numeric prefixes can change the order in which the tests run. Each test here also sets up its own goal and deposits.